When a trip is shared from the transport share dialog, the wrong city is named as the destination. The email body says "Please find below my flight details to" followed by the departure city. The email subject ("Flight to …" / "Transportation to …") and the calendar event title also use the departure city. Recipients and calendar entries therefore point at where the traveller leaves from, not where they are going. All of these texts should name the arrival city so shared details read correctly.

In `TransportShareDialog`, the share handlers build several strings that all read "to <city>". There is the email greeting line built from `Please_find_below_my_flight_details_to`, and the email subject built from either `Flight_to` or `Transportation_to` depending on whether `transportType` is "Plane". The calendar intent's `Events.TITLE` uses the same two branches. Every one of these pulls `details.optString("departure_city")`. The preposition "to" names the destination, so the value is simply the wrong key. The details JSON probably carries an `arrival_city` field alongside the departure one, and I'll confirm that where the JSON is produced.

The fix is to read `arrival_city` in all five places: the greeting, both subject branches and both calendar title branches. I don't want to change the string resources to say "from". "Flight to X" is how people describe a trip, and the data to support it should already be there. The greeting passes the city through `Utils.capitalize` but the subjects and titles do not. I'll leave that inconsistency alone, because this change is only about which field is read. The HTML body from `buildDetailsHtml` is separate and keeps listing both cities itself.

If `arrival_city` is missing, `optString` returns an empty string, so the subject would read "Flight to : <number>". The old code behaved the same way for a missing departure. A test should build a details object with distinct departure and arrival cities. It should then check that the email subject, the email text and the calendar title contain the arrival city and not the departure city, for both the Plane branch and the non-Plane branch.